Several Robolectric test classes each repeat the same four steps to open a list screen's sort popup, pick an option and save it. This copy-pasted UI driving is noisy and drifts apart over time. Each test should drive sorting through one shared routine instead.

Right now SeriesTest's lastAddedOnAllListsTheNewestSeriesFirst clicks R.id.sort, grabs the latest popup through shadowOf(app), clicks rb_lastadded and then bt_save_password. LiveTvTest does the same with rb_ztoa. MoviesTest already has a private sort helper that does exactly this, but it only takes a MainActivityVod and uses MoviesTest's own app field. So the other tests can't reuse it, and they each keep their own copy.

I'll widen that helper instead of writing a new one. It becomes package-visible and static, takes any Activity, and looks up the popup through RuntimeEnvironment.getApplication() so it no longer needs an instance field. Then SeriesTest and LiveTvTest both call MoviesTest.sort. In SeriesTest the View import is then unused, so I drop it. The assertions stay as they are: the newest-first name order after waitFor, and in LiveTvTest the stored sort preference and row order. They still check that the popup actually applied the chosen option.